The WebView helper is hard to read in a few places. The API-level checks compare against bare numbers like 21 and 23. The error-page path is typed out as a literal string in two error callbacks. The "praise" bridge handler unpacks its JSON into vaguely named locals such as `uid` and `status2`. I'd like this tidied so the version checks say which Android release they mean, both error paths share the project's single definition of the default error page, and the praise fields have names that match what they hold. Behaviour should stay exactly the same.

Right now the setup code sets the mixed-content mode to its current value when `Build.VERSION.SDK_INT >= 21`. The `WebViewClient` overrides the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` under `@TargetApi(23)`. The legacy four-argument `onReceivedError` returns early when `SDK_INT >= 23`, so only one of the two handlers acts on a given device. Both of them load the same hard-coded asset URL for main-frame failures. Magic numbers and a duplicated literal are easy to let drift apart.

I'll switch the numbers to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants have the same values as 21 and 23, and the comparison operators stay `>=`, so the behaviour doesn't change. For the error page I'll point both callbacks at `WebviewUrl.DEFAULT_ERROR` instead of duplicating the string. I still need to check that this constant exists and resolves to the same asset path, `file:///android_asset/h5/error.html`, since no other file is being touched. If it differs, the fallback page would silently change. The branch structure stays as it is: `isForMainFrame()` decides between loading the error page and calling super.

In the "praise" case of the JS bridge, the JSON `id` is the praised content, not a user. So I'll rename `uid` to `contentId` and `status2` to `praiseStatus`. They go into `EventRefreshPraiseStatus` in the same argument order, and `type` stays unchanged. This is a pure rename with no behaviour change. A test should confirm that a praise message still posts an event carrying the same id, status and type. It should also confirm that a main-frame load failure still lands on the error asset on both pre-M and M-or-later devices.